Robolectric tests that need a signed-in user have no shared way to get one. Each test either repeats the login request by hand or cannot reach screens that require login. A shared test helper should log in with a mobile number and password against the stub server, the same way the login screen does, and return only once the app holds the logged-in user.

TestSupport already has a waitUntil-style helper that polls a condition and idles the main looper, and tests run against an ApiServer stub. No helper establishes a session, so tests that need one repeat the login steps or skip those screens. I want the login to go through the same path LoginFragment uses. That means binding "User/login" through activity.app.bindUrl, setting _username and _password, posting with activity.ajaxPost, and saving the parsed TokenResult with app.saveToken. That way the stub and the real token handling are exercised rather than faked.

I am choosing this over writing loginUser directly, because setting it by hand would skip saveToken and whatever state it persists. The request is asynchronous, so I block with waitUntil until app.loginUser is non-null, and I name the mobile in the wait message so a failed login is easy to read. The callback captures activity, so it has to be effectively final. A test should log in and assert that loginUser is set. Existing tests that open a session by hand can probably switch to this helper.